This composables file still builds its layouts and text styles from an older set of shared helpers: the root alignment constants, the spacing-arrangement holder, and a brand-typography local with per-brand text-style singletons. The sibling screens, such as the offline place selection and change-order-address screens, have moved to common alignment and arrangement holders typed with Compose's own `Alignment` and `Arrangement` types, and read typography from the Eats theme local. This file should follow suit, so that the module builds against the same helpers and every screen resolves alignment, spacing and brand text styles the same way.

Right now the row that holds an item and its mention badge gets its vertical alignment from `RootChecks.centerVertically`, typed as an opaque `VerticalAlignment`. Its spacing comes from `SpacingArrangements.spacedBy(Dimens.itemSpacing)`. The badge box, the overlay box and the default alignment for the box composable all read `RootChecks.topStart` or `RootChecks.center`. The list column takes `SpacingArrangements.top` and `RootChecks.start` through `StateHolderFactory.columnMeasurePolicy`. The hidden-ad title consumes `BrandTypographyLocals.local` as `BrandTypography`, then picks `YangoTextStyles` or `EatsTextStyles` depending on the `EatsBrandsVariant`. All of these are the holders that the other screens are dropping in favour of `Alignments`, `Arrangements`, `EatsThemeKt.getLocalEatsTypography()` and the `BrandStyleSpec` family. Leaving this file on the old names would keep it out of step with them.

The fix is a rename at each call site, not a redesign. The alignment constants keep their meaning: center-vertically, center, top-start and start. The spacing keeps its argument, `Dimens.itemSpacing`, and the column keeps top arrangement with start alignment. I also type the locals with the real Compose types, `Alignment.Vertical` for the row alignment and `Arrangement.HorizontalOrVertical` for the list arrangement, instead of the unclear `VerticalAlignment` and `ComposeNodeConstants`. The other screens already do this, and it makes the values readable. That needs an import of `androidx.compose.ui.Alignment`.

For the column I call `StateHolderFactory.rememberStateHolder` in place of `columnMeasurePolicy`. I pass the same arguments: the composer, `0` for the changed flags, and the result still typed as `ColumnMeasurePolicy`. I could have kept a thin wrapper under the old name, but a second spelling for the same thing is the mismatch I'm trying to remove. The same goes for the row: `RowScope2.measurePolicy` stays, and the flags value `48` is left alone, so only the arrangement and alignment arguments change.

Typography is where behaviour could drift, so I keep the branch structure exactly as it is. Flowers and Yango map to `ThemeTokens4.INSTANCE`, which is the Yango style spec in the other screens. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of the listed variants map to `DefaultStyleProvider.INSTANCE`. The `default` branch still throws `NoWhenBranchMatchedException`. The consumed local is now cast to `Defaults4` and only has `getClass()` called on it, as before, so reading it stays a side-effect-only read. The replace-group key `-272984043` and the matching end must remain balanced.

Some spots still need a look. `center` in the badge group stays declared as `ContentColor` even though its value comes from `Alignments.center`, which is an odd type for an alignment. I should check that this compiles, or retype it as I do with the row alignment. The `ArrangementDefaults arrangements = SpacingArrangements.INSTANCE` line in the row is left in place, so that holder is probably still needed for this file and its import can't go yet. The unused imports for the old types elsewhere in the file should be pruned once everything resolves.

A test should pin down that the mention row still centers its children vertically and spaces them by `itemSpacing`. It should also check that the badge draws at top-start inside its rounded background, that the overlay content is centered, and that the list column is top/start aligned and capped at 80% of the screen height. For typography, a check per brand variant should confirm that Flowers and Yango get the Yango style spec, every other listed variant gets the default one, and the hidden-ad title renders with the resulting style.